The channel settings need an inline alert under a switch, for example when the post channel has no address or a channel is opted out. This alert currently has no way to set its background colour or icon from layout XML. Each usage should be able to restyle it, and should fall back to sensible error defaults when nothing is set.

StyleableRes is the single place where the app's custom views reach their R.styleable arrays and indices. Today it covers MaterialEditText, including its inputType, imeOptions and passwordToggle attributes. The new ErrorAlertView is used by the post-channel and switch-alert item bindings. It has to read alertBackgroundColor and alertIcon from its attributes, so I am exposing the ErrorAlertView array and both indices here, with a short doc comment, in the same style as the MaterialEditText entries.

Defaults come from the sibling changes, which add DrawableRes.ic_error_alert and ColorRes.error_alert_background and error_alert_link. The view should recycle its TypedArray and fall back to those defaults when an attribute is missing. The attrs XML that declares the styleable still needs a look. A test should inflate a layout with no attributes and one with both attributes set, then check the background and the icon in each case.